The reconnecting state of the connection state machine can be entered concurrently. A connect request, a disconnect request and a failed-attempt callback can race on the same instance and leave reconnect scheduling or state transitions inconsistent. These entry points should behave atomically with respect to each other.

In ReconnectingState, connect3 calls super.connect3 and then scheduleReconnect(context). disconnect2 logs and calls context.tryDisconnect(). onConnectionFailed2 records the error on context.wsStatCollector and then decides whether to retry with backoff or stop. These probably run on different threads: a user thread for connect and disconnect, and a socket or timer callback for failures. If they interleave, a retry can be scheduled after a disconnect has already begun, or two reconnects can be scheduled at once.

The simplest fix is to serialize these three methods on the state instance with @Synchronized. That is lighter than adding an explicit lock or moving everything onto one dispatcher thread. One risk needs checking: a handler or a state change inside these methods might call back into the same instance from another thread while the monitor is held, which could deadlock. Other methods of this class that scheduleReconnect or the context may call back into also still need a look. A test should fire a disconnect and a connection failure concurrently and check that no reconnect is scheduled after the disconnect.